Contact match scoring now uses whole-number scores instead of floats, and the German partial-match scorer has to follow. Its override of getScore still returns a float, which no longer matches the base scorer's contract. It should return integers, keeping its German "s" behavior unchanged.

The German rule set builds a partial-match scorer from FullyNormalizedSetMatchContactScore(95, 20) and overrides getScore. The override normalizes and lowercases both the query and the match's primaryDisplayName, then splits each on SPLIT_PATTERN. When a query word equals a match word, the "s" counts as part of the name rather than a possessive suffix, and it returns 0.0f to score nothing. Since the base scorer's getScore is becoming int, this float override no longer has the right signature and will stop compiling as an override.

The smallest fix is to change the return type to int and return 0 instead of 0.0f. The logic stays the same. I also need to check that the rest of the override, probably the fallthrough that calls super, still returns an int, and that any callers summing or comparing these scores don't rely on fractional values. A test should show that a query whose word matches a name word exactly still gets a score of 0, and that other cases still score as the base scorer does.